When every variant ratio in an A/B test's configuration is zero or negative, picking a variant crashes because the app tries to choose from an empty list. It should instead quietly pick no variant and carry on, so a misconfigured test cannot take down the app.

In AbTestManager, each variant key is added to the ratios list once per unit of its integer weight, and then one entry is drawn with new Random().nextInt(ratios.size()). If every weight is zero or negative, or every getInt call throws JSONException and is only recorded to Crashlytics, the list stays empty. nextInt(0) then throws IllegalArgumentException. The comment even says as much, so this is a known hole and not a subtle bug.

The simplest fix is to return this early when ratios is empty. That leaves variant unset, with no log, and nothing written to the "ab_test" SharedPreferences. It also keeps the builder-style return the method probably already uses. I will reword the comment to say no variant is picked. Callers that read variant afterward may need a look to confirm they handle it being null or unset. A test should feed all-zero and all-negative ratios and assert there is no exception and nothing is persisted. A mixed case like a:0, b:2 should still always pick b.